Several entries in the main map menu open screens that don't get what they need. "监控对象" and "路径规划" start their screens with none of the values those screens read. "我的路径" and "路径保存" sit in the menu as standalone entries, but they only make sense for a route the user has just planned, and there is none to show or save. Planning should work as a flow: once a route is chosen in the planner, the user sees its steps and can then save it. The two orphan entries should disappear from the menu.

Map_main builds its grid from Str_Menu. Each row holds a title, a class name, and optional name/value pairs. F_Intent turns those pairs into extras: a value starting with "i:" becomes an int, and anything else becomes a string after the #uid/#sf/#cs substitutions. "监控对象" (Map_Jkdx_Lst) currently carries no pairs, and neither do "我的路径" (Map_Lj_Lst), "路径规划" (Map_LjGh_Lst) or "路径保存" (Map_LjGh_Save). The item click calls plain startActivity, so nothing a screen hands back ever reaches Map_main.

The root cause is that these screens were written to be fed by a caller. Map_Jkdx_Lst probably reads a set of filter strings: jkmc, jkmc_hy, jkmc_td, jkmc_pc, jkmc_tdmc, jkmc_tdclid, jkmc_tdcyid and jkmc_xcrqid. Without them it gets nulls. I'll supply all eight as empty strings, the same way the neighbouring rows already pass "jkmc" or "jkmc_hy" with "s:".

Map_LjGh_Lst probably expects two string lists, jkdx and wzdx, holding the objects and places to route between. F_Intent has no way to express a list. I'll add an "l:" marker that puts an empty ArrayList<String> under the given name, and note it in the comment above Str_Menu. A dedicated branch in the click handler would also work, but it would bypass the table everything else goes through. An empty list is the right starting state: the user fills it inside the planner.

Map_Lj_Lst and Map_LjGh_Save are different. They are outputs of planning, not starting points. Map_Lj_Lst wants the step texts as a String[] under "strNr". Map_LjGh_Save wants the route's places and points as "wz" and "lj" lists. So I'll drop both rows from the menu and launch them from the planner's result instead. The click handler switches to startActivityForResult with request code 0. A new onActivityResult reacts when resultCode is 18 and data is non-null. It copies "ljwz" into "wz" and "lj" into "lj" for Map_LjGh_Save, and converts "ljxx" into an array under "strNr" for Map_Lj_Lst. I need to confirm the planner really returns 18 with those three keys.

There are some edge cases to check. I'm keying on the result code rather than the request code, and every menu item now shares request code 0. That means any other screen that happens to return 18 would trigger this flow, so I should check that no other menu target uses 18. A cancelled planner returns something else and nothing happens. Both screens are started back to back: the save screen first, then the step list on top of it. The user therefore reads the steps first, and pressing back brings them to saving. The list extras now need java.util.ArrayList imported. Map_LjGh_Save and Map_Lj_Lst are referenced by class here, so they have to stay in this class's package or be imported.

A Robolectric test should pin down several things. Clicking "路径规划" should start Map_LjGh_Lst with empty string-list extras "jkdx" and "wzdx". Clicking "监控对象" should carry all eight jkmc* strings as empty. Delivering result 18 with ljwz, lj and ljxx should start Map_LjGh_Save with matching "wz"/"lj" and then Map_Lj_Lst with the same steps as "strNr". A different result code, or a null intent, should start nothing. The test should also check that the menu no longer lists "我的路径" or "路径保存".